BiometricAuthCallback extends a base class with an unclear name, ff.a_2, and overrides methods named G, H and I. Because of this it is hard to tell that it handles biometric prompt events, and it is not obviously tied to the androidx biometric API. It should read as a normal BiometricPrompt authentication callback, with the same behaviour and the same callback ordering.

Today the class extends ff.a_2 and overrides G(int, CharSequence), H() and I(s_2). Only the inline comments say these are the error, failure and success hooks. The behaviour is simple. On error it runs onAttemptEnd before onError. On failure it runs only onAttemptEnd, because the prompt stays open. On success it runs onAttemptEnd before onSuccess. I want the class to extend BiometricPrompt.AuthenticationCallback directly and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The bodies stay as they are. I'm not adding a wrapper or an adapter layer, because that would just keep the unclear names alive one level down.

The same kind of rename has to happen wherever the result type is used. The value-mapping lambda casts to s_2 in kind 0 and should cast to BiometricPrompt.AuthenticationResult instead. Other references to ff.a_2 or q.s_2 probably need a look too. The ordering is what a test should pin down. For both error and success, onAttemptEnd must fire before the final callback. A failed attempt must invoke only onAttemptEnd and never onError. The null checks on errString and result have to keep working.